The mini dictionary info view holds a few pieces of dead weight. When a user-dictionary entry loads, the notebook is fetched into a throwaway local before it is assigned to the field. The notebook popup menu also allocates a string array that nothing reads. Tidy both up without changing behaviour.

When `userDict` is non-null, the code fetches the notebook via `myNoteBookDAL.getModel(userDict.NoteId)` into a local `customNoteInfo`. It copies that straight into `curNoteInfo` and never uses the local again. Every later check, starting with the null check that shows the "对应的弹幕池不存在!" toast, reads `curNoteInfo`. Assigning the lookup result directly to the field is equivalent. In the popup-menu builder, `arrStrItemName` is sized to the notebook count but never filled or read. The menu items come straight from `arrayNotebook.get(i).NoteName`, so the array is pure waste and only adds a small allocation.

I'm keeping this purely subtractive. I'm not touching the existing comment about returning before `calcNextReviewTime`, and I'm not reworking the early return, since that is a separate concern. No other callers need changes, because both names are method-local. Existing behaviour stays the same: the same menu items with ids equal to their indices, and the same toast on a missing notebook. Any regression check would just confirm that.